Across the SDK, log gating is written as bare numbers compared with ObbeBex.logLevel, such as >= 1 for errors, >= 4 for debug and >= 5 for verbose. Readers have to remember what each number means, and a wrong digit quietly mis-gates a message. Every check should instead refer to a named level, so the intent is obvious at the call site. Logging behaviour itself should stay as it is.

Each log call in this class sits behind a check like ObbeBex.logLevel >= 4 before Log.d, >= 5 before Log.v, and >= 1 before Log.e. The numbers match the Android call beside them, but nothing in the comparison says so. The same pattern repeats across the request interceptor, the crash service, the activity lifecycle monitor and the user action code. I want named level constants on ObbeBex, with ERROR, DEBUG and VERBOSE as the ones these checks use. Their values must equal the current literals: ERROR is 1, DEBUG is 4, VERBOSE is 5. Then no message's visibility changes at any configured logLevel.

I keep the comparisons as they are rather than adding a helper like a shouldLog method or a wrapper around Log. That keeps the change mechanical and the string building still sits inside the guard. In NvMetadata that means the constructor, getConnectionTypeId, the application-key loop, the exception handler and the id parse. I still need to grep the whole project for leftover numeric comparisons on logLevel, including ones for levels 2 and 3 if they exist, and add constants for those too. A small test should assert the constant values, so a later edit to them cannot silently change which messages are emitted.